The provider withdraw screen no longer fits the rest of the withdraw flow. It still relies on the old formatting, text-watching, keyboard and payment-label helpers, while the new withdraw screen and its view model have moved to the shared app components. The view model can now ask for the amount input, ask for confirmation and report the created withdraw, but this screen ignores all three. Tapping the amount does nothing, the confirmation never opens, and a successful withdraw never leads to its detail. The screen should use the same components as the new withdraw form and follow the whole flow from amount to result.

Right now ProviderWithdrawFragment imports base.TextFormatter, base.addTextListener, keyboard.ValueKeyboardDialog, payment.PaymentLabels and textwatcher.EditTextWatcher. It implements their listener methods: beforeTextChanged, afterTextChanged and onValueSelected. It sets the method and provider labels through PaymentLabels. It observes loading, balance, bonusPending and the password step. NewWithdrawFragment already implements AmountInputFragment.AmountCallback, and the view model it shares with this screen has grown valueInputRequested and confirmationRequested next to its existing withdrawResult. Nothing here observes those, so requestValueInput and confirmWithdraw have no visible effect on this screen, and the withdraw detail is never opened.

For the imports I alias the new classes to the old local names. FormatUtils becomes TextFormatter, addTextWatcher becomes addTextListener, and TextChangeWatcher becomes EditTextWatcher. That keeps the many formatCurrency call sites and watcher setups as they are. AmountInputFragment and BetTextFormatter come in under their own names. The labels become BetTextFormatter.transactionMethodText and getPaymentProviderLabel. The interface list changes to EditTextWatcher.EditTextListener and AmountInputFragment.AmountCallback, which renames the text hooks to onBeforeTextChanged and onAfterTextChanged. I keep onValueSelected as a plain function and let onValueConfirmed delegate to it. That keeps its body and any existing callers unchanged: it sets withdraw.value, formats the text and hides valueError. I also rename the fragment's own showLoading to showContentLoading, together with its uses in the loading observer and in onConfirmed. It toggles loadingView and withdrawContent specifically, and it probably collides with a same-named member coming from BaseFragment. A distinct name avoids that.

The new observers follow the view model's requests. valueInputRequested opens AmountInputFragment on childFragmentManager, starting from the current amount. If the value is null it falls back to 0f. confirmationRequested opens ConfirmationDialog with this fragment as its listener, and onConfirmed and onCancelled are already here. withdrawResult navigates with R.id.withdraw_detail_action and a bundle carrying withdrawId and isResult set to true. That matches what NewWithdrawFragment does, so the detail screen treats both paths the same.

The code itself suggests reusing WithdrawResultObserver. Its constructor takes a NewWithdrawFragment, though, so it cannot be handed this fragment. Widening that class to any fragment is a reasonable later step, but it touches the other screen. For now I inline a short lambda with the same navigation and the same null check.

There are a few edge cases. confirmationRequested is a sticky LiveData, so it would fire again whenever the view is recreated. I set it back to false before showing the dialog and act only on true, so the dialog does not reappear after returning to the screen. A null withdrawResult must leave the form alone, which the let guard handles. Loading shows through showContentLoading both from the observer and directly in onConfirmed before launchInBackground runs requestWithdraw. The view model sets loading to false again when the request finishes, so the content comes back on failure too.

Tests should cover several things. Confirming an amount from AmountInputFragment should update withdraw.value, the displayed text and valueError. confirmWithdraw should open exactly one confirmation and clear the flag. A successful requestWithdraw should navigate with withdrawId equal to the created id and isResult true. The method and provider labels should read from BetTextFormatter.